Several methods on the web view that H5 pages call through the JavaScript bridge use vague parameter names such as `arg`, `str2`, `str3` and `success1`. Someone reading or maintaining the bridge cannot tell which argument is the payload and which are the names of the JavaScript success and failure callbacks. The parameters on the copy-text, image-preview, hotel-pictures, pay-mode, title-menu and write-comment methods should have names that say what they carry. The bridge method names, their argument order and their runtime behaviour for existing pages must not change.

Several `@JavascriptInterface` methods in this web view follow the same pattern. They take a payload string and two more strings, and those two strings are the names of JavaScript functions. The method builds a `javascript:` URL that calls one of them on success and the other on failure. Right now those parameters are called `arg`, `str2` and `str3`, or in `appTitleMenu` `str` and `title`. You only learn what each one does by reading the body. For example, `copyTxt` copies `arg` with `TextUtil.nativeCopyText`, then calls `str2` if the copy works or `str3` if it throws. `previewImage` parses `arg` as JSON into `PreviewImagesEntity`, and `getPayMode` reports `hadPayMode[0]` to `str2` or `str3`.

This is purely a readability fix. The JavaScript bridge passes arguments by position and exposes methods by method name, so Java parameter names are not part of the contract with the pages. That is why I can rename parameters without touching any H5 code. What I must not do is rename a method, reorder its parameters or change its arity, because any of those would break existing callers. All the method signatures stay as they are apart from the names.

For the names, I follow what each body does. In `copyTxt` and `previewImage`, the first argument becomes `text` and `imagesJson`. I considered a generic `data` for both, but it would tell a reader almost nothing, which is the problem I am trying to fix. The callback arguments become `success` and `fail` everywhere, so the same convention applies across the bridge. In `openHotelPicsDisplay`, `arg` only feeds the `hotelID` extra on the intent, so it takes that name. I leave `str1` and `str2` there alone because the lines I am touching do not make their role clear. In `appTitleMenu`, the two strings are forwarded to the three-argument overload with `null`, and I call them `lab` and `url`. I should check that overload's parameters to make sure the order really is label then URL, so that I don't introduce a name that misleads. In `showWriteComment`, `success1` becomes `writeSuccess`, since it is passed on to `HotelOTAPageActivity.showWriteComment`.

I also rename the inner `onResult` callback for `UPPayAssistEx.getSEPayInfo`. Its second parameter `s1` is what gets stored into `hadPayMode[0]`, so I call it `seType`. That name is probably close to what the UnionPay callback delivers, but I should confirm it against the SDK's declaration. Since this is an anonymous override, its parameter names are local and don't have to match the interface.

There are a few edge cases to keep in mind. Parameters captured by the anonymous `Runnable`s must stay final or effectively final. Most are declared `final` already, and `writeSuccess` in `showWriteComment` is not reassigned, so capturing it still compiles as before. Each new name must not shadow a field or a local inside the method. The one that needs a look is the loop variable `url` in `previewImage`, and it does not collide with anything I introduce there. I also update the Javadoc `@param` tags on `copyTxt` and `previewImage` so the comments match. No other file needs to change, because nothing outside this class refers to these parameter names.

Since behaviour should be identical, testing is about pinning down the bridge contract. For `copyTxt`, a test should check that after a successful copy the web view loads `javascript:` plus the first callback name plus `()`, and that if the copy throws it loads the second one. For `getPayMode`, the value from `onResult` should be passed quoted to the success callback. For `previewImage`, a malformed JSON argument should lead to the fail callback. A test that calls these methods positionally, the way the bridge does, would catch any accidental reordering.